The wallet plug-in's shared helper class is being rebuilt around one set of method names. The video pop-up dialog still uses the older names for two things: setting the spoken label on its views, and sending its statistics events. As a result it no longer lines up with the rest of the wallet screens. The dialog should use the same helpers as the other screens. Screen-reader labels must stay the same: the close button, the bottom text, the action button and the per-state video labels. The show, play, ad-click and close-click report events must also be unchanged.

The dialog sets accessibility labels in several places. In the constructor it labels the close button from a string resource. When it fills in the template parts, it labels the bottom text and the action button with the same strings it displays. In setPlayState it relabels the video view on every state change: "视频播放按钮" in the idle state 0, and "视频" in loading, error and playing. It also sends four statistics events, index.videoads.show, index.videoads.play, index.videoads.adsclick and index.videoads.closeclick. Each carries the popVideo basic id, and the play event is guarded by the video view's tag so it fires only once per dialog. All of these go through DorraRioUtils, under the names setAccessibilityText and reportData.

The helper class is being rebuilt from scratch. It now reads the start intent through initFromIntent, checks market ranges through isInTimeRange, and sends reports through report. The folder controller already labels its rows through setContentDescription. So the old setAccessibilityText was probably a second helper for the same job, and the project is settling on the name the other screens already use. The activity's three-argument dc01021 report is also moving to report. That suggests report covers both the short form and the nine-argument form this dialog uses, though I still need to check that both overloads really exist in the new class.

I could keep setAccessibilityText and reportData alive as thin wrappers in the new class, and leave the dialog alone. That would keep two names for one job, which is the split the rewrite is meant to remove. I'd rather point every call site at the single name. The dialog's calls keep their exact arguments, so the change is a rename at each site with no change in behaviour. Same views, same strings, same event keys, the same "wallet" module string, and the zeros and empty strings in the same positions.

A few edge cases need care. buttonText and bottomText come straight from server data and may be null or empty. I need to confirm that setContentDescription handles a null the way the old helper did and doesn't throw, because the bottom text path runs outside the colour try block. The close button label comes from context resources, and that doesn't change. setPlayState sets the label before the visibility changes, so a screen reader still reads the new state's label. The tag guard around the play report stays as it is, so moving to report must not make the play event fire more than once. The report calls read this.popVideo.basic.id, so those paths still assume popVideo is set when onClick or the show path runs. I'm not changing that.

Other screens need the same treatment. The wallet activity needs initFromIntent in place of handleIntentExtras, the renamed observer calls, and report for its dc01021 event. The folder controller needs isInTimeRange and getItemInfo. After this I'll search the whole plug-in for any remaining setAccessibilityText, reportData, isInRange or handleIntentExtras callers. Anything left over will fail to build against the new class.

A test should open the dialog with each template. It should check that the close button, bottom text and action button carry the expected content descriptions, and that the video view's description follows the play state: "视频播放按钮" in state 0 and "视频" in states 1 to 3. It should also check that each report key is sent with the video id, that the play event goes out only once even when playback is retried, and that a null button text doesn't crash the dialog.